The picker helper calls the picker library through short, unclear class and method names such as c_2, b_2, a, e_2, g_2, .I(), .j() and .b(). These names do not match the library's published builder and listener API, so the code is hard to read and maintain, and several inline comments about colours and text sizes do not match what the calls set. Please move it to the library's public names and keep current behaviour. The report-comparison picker should also accept a plain list of time labels as its first column, not only AllRecord objects.

Right now the helper builds three pickers: a date picker limited to 1 January 1966 through the current moment, a province/city/district options picker, and a two-level report picker. Every type and call goes through names I can't read. The builder is `b_2` or `a`, the views are `c_2` or `com.bigkoo.pickerview.view.b_2`, the listeners are `g_2` and `e_2`, and the settings are `.l`, `.x`, `.I`, `.j`, `.A`, `.r`, `.n`, `.B`, `.C`, `.H`, `.z`, `.k` and `.b`. Nobody can tell from these what a line configures. The comments next to them make it worse. One black colour is labelled as the cancel button colour, and the size calls carry labels like "label text size" that don't line up with what the picker shows.

I'm replacing every one of them with the library's public API. That means `TimePickerBuilder` and `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`, and `OnTimeSelectListener` and `OnOptionsSelectListener`. The calls become `setDate`, `setRangDate`, `setTitleText`, `setCancelText`, `setSubmitText`, `setLabel`, `setDividerColor`, `setTextColorCenter`, `setTitleSize`, `setSubCalSize`, `setContentTextSize`, `build` and `setPicker`. I could wrap the unclear calls in small named helpers instead. That would leave two vocabularies side by side and hide nothing useful, so I'm going straight to the library names. I'm also rewriting the comments so each one says what its setter really does: divider colour, centre text colour, submit/cancel text size and wheel text size. The nested `MyTimePickerListener` and `MyOnOptionsListener` keep their abstract shape and only change which interface they implement.

The report picker's first parameter goes from `List<AllRecord>` to `List<?>`. The new `AllRecordRepository` keeps the detection times as a `List<String>` built from `getPickerViewText()`, plus a matching `List<List<AllRecord.FileReport>>`. It hands out copies of both. Callers should be able to pass those straight in without rebuilding `AllRecord` objects. Since `OptionsPickerView` is raw here, `setPicker(data, fileNames)` accepts the wildcard list. The picker probably shows strings as they are and shows data objects through their picker text, so both kinds of caller keep working. I still need to look at every caller of `showTimeReport` and check that they compile. I also need to check that anything reading the selected first-level item no longer assumes it is an `AllRecord`.

Some edge cases need to stay exactly as they are. The options picker still falls back to the single-column `setPicker(province)` when `cities` or `districts` is null or empty. Otherwise it uses the three-level form. The date range still starts at `startDate.set(1966, 0, 1)`, where month 0 is January, and ends at the current time. The labels stay empty strings and the title stays empty. For the report picker, the outer size of `fileNames` has to match the size of `data`. The repository keeps the two in step by adding one entry to each per record, and it uses an empty list when a record has no reports.

Other files that use these types need the same renaming. `PopUtils` is moving to the readable XPopup builder API in the same way. Any activity or fragment that declares `c_2`, `com.bigkoo.pickerview.view.b_2` or the `e_2` listener type probably needs its imports and method calls updated too, such as show and dismiss on the returned view. I'll search for those uses rather than assume where they are.

A test should pin down the observable results. `showTime` returns a picker whose selectable range runs from 1966-01-01 to now and whose initial date is the parsed input. `showTimeOptions` with null or empty cities gives one column, and with full lists gives three linked columns. `showTimeReport` accepts a `List<String>` of times with a same-sized list of report lists, and selecting indices reports the matching time and file. The listener subclasses should still turn the chosen `Date` into a string through `onTime`, and still map the chosen indices back to `AreaBean` items.